Tapping the parse-list entry on the book main screen does nothing: the cloud document parsing screen (`DocumentParseListActivity`) is still switched off. The launch from `BookMainActivity` and the activity's dependency-injection wiring are commented out with `//waits` markers. Users cannot upload documents for local or AI parsing, browse their parse records, rename or delete them, or open a result as a book. The screen should open from the book main screen, arrive with its document API and document repository already set, and work like the other injected activities.

Right now every piece of wiring for `DocumentParseListActivity` in the Hilt components file is commented out. That covers the imports of the activity and of `DocumentParseListActivityInjector`, the activity-component override, and `injectDocumentParseListActivityMembers`. The commented override was named `injectDocumentParseListActivity`. The activity's generated base, `Hilt_DocumentParseListActivity`, casts the component to `DocumentParseListActivityEntryPoint` and calls `inject(...)`. So the override has to be an `inject(DocumentParseListActivity)` overload, like the neighbouring `inject(ZDUserActivity)` and `inject(DrugDetailActivity)`. If I restored it under the old name, the entry point call would not be implemented. I should still confirm that the activity component actually declares that entry point interface.

The members injector must set the two `lateinit` fields, `docApi` and `documentRepository`. Otherwise the first access in `onCreate` or later throws. Per the existing doc comment, both values are singletons. The DocApi sits in `singletonComponent.preferencesProvider`, so it needs a cast. The repository comes from `documentRepositoryProvider`. The old commented calls used `injectDocApi` and `injectDocumentRepository`. I'll call the setters the injector class really exposes, which are probably `injectHelper` and `injectRepository`, and check that before building. That injector also has to import `DocApi` from `app.document.api`, the same package the activity uses. Otherwise the cast type and the parameter type would be different classes.

Elsewhere, `BookMainActivity` needs its import and the `startActivity` call in `onParseListClick` restored, so the button actually opens the screen. Several other `//waits` entries, such as `BookSearchActivity`, are unrelated to this screen and stay commented. A test should launch the activity through Hilt and check that both fields are set. It should also check that they are the same singleton instances the application component hands out, and that opening the parse list from the book main screen starts this activity.